The empty-state helper in CommonUtil goes by several names: showEmptyData, showEmptyForPage, showEmptyResult, showEmptyPage, showNoData, showEmptyTip and handleEmptyResult. Callers never know which one to use. I want one consistently named empty-state call used everywhere, including the game-gift exchange list, so the code is easier to read and keep up.

In the gift exchange fragment, an empty first page calls CommonUtil.showEmptyData(page, items, message, refreshHelper) with the message "暂没有可兑换的游戏礼包". It does this in two places: when the response has no usable list, and in the outer else branch. On later pages the code instead calls refreshHelper.resultLoadData with an empty list and page - 1, which ends load-more. Other screens do the same job through differently named helpers, and some take a color resource as well as a page, or a refresh layout instead of a page. I'm settling on one name, showEmpty, overloaded across those argument shapes. I'm not collapsing the shapes into a single signature, because the callers really do pass different things.

In this file I only rename the two calls. The arguments and the page == 1 checks stay as they are. I also need to update the other callers across the project, and the CommonUtil declarations themselves, so nothing still refers to an old name. A check should confirm that page 1 still shows the same message, and that an empty later page still only ends loading.